The composable code declares its vertical alignment locals with a `VerticalAlignment` type rather than Compose's own `Alignment.Vertical`. I want these locals to use the real Compose alignment type so the sources type-check against the Compose API and read the same everywhere.

In TimelineComposable, the header row reads `Alignment4.centerVertically` into a local typed `VerticalAlignment`. That local is then passed to `RememberFactory.rowPolicy` together with `Layouts.spaceBetween`. The API probably expects Compose's `Alignment.Vertical`. So the local should carry that type, and `androidx.compose.ui.Alignment` needs importing beside the existing `MeasurePolicy` import. I could leave the odd type name in place and hope it lines up. But the sibling composables (ReviewMoodContent, ForecastCardContent, InfoIconComposable, SeasonCalendarKt, RideSummaryContent) get the same correction, so a consistent move to `Alignment.Vertical` is cleaner.

In several of those siblings, the row policy locals also become `MeasurePolicy`. Here, `headerPolicy` is typed `ComposableState`, and whether that should change too still needs a look. The key thing a test should pin down is that the project compiles and the header row still lays out its children centered vertically.